The game booking detail screen binds the game's description text (the ExpandableTextView at R.id.expend_tv) to a field named expandableAnimation. The name says nothing about what the view holds, so anyone reading the activity code assumes it is about an animation. The field should be renamed so it clearly reads as the game description, with behaviour unchanged.

In GameBookDetailActivity the @BindView(R.id.expend_tv) field is called expandableAnimation. Its only visible use is setText(gameBean.getDesc()), which puts the game's description into it. I'm renaming it to expandableDesc. I'll rename the field and not add a comment, because the name is read at every use site and a comment would not be.

This field is a Butter Knife binding, so the generated-style GameBookDetailActivity_ViewBinding has to follow. In the constructor, findRequiredViewAsType assigns target.expandableAnimation, and unbind() nulls it. Both references move to expandableDesc. The message string "field 'expandableAnimation'" becomes "field 'expandableDesc'" so that a missing-view error names the real field. The view ID, the ExpandableTextView type and the order of bindings all stay the same. I still need to search the project for any other reference to expandableAnimation, such as in layouts or other classes, before I call it done. To test it, open the detail screen and check that the description appears and that the screen tears down cleanly.